The order detail adapter declares its order-detail and cart-rule lists with an unclear type, dxu, rather than Realm's list type. That makes the adapter hard to read and out of step with the rest of the Realm-backed code. It should take and hold proper Realm lists, the same way the cart item adapter does.

Right now OrderDetailAdapter keeps two final fields, orderDetails and cartRules, both typed dxu, and its constructor takes the same types next to the BaseActivity. The name dxu is unclear. The surrounding code is moving to plain Realm types: ShopRepository's handle goes from dxp to Realm, with executeTransaction, where/equalTo/findFirst and copyToRealmOrUpdate. CartItemAdapter gets the same treatment for its cartProducts and cartRules. So I switch both the fields and the constructor parameters here to RealmList<OrderDetail> and RealmList<CartRule>, and I import io.realm.RealmList. The single-list layout described in the class comment stays as it is.

Callers that build this adapter have to pass RealmList values now. That is probably the order model's accessors, which I still need to check. Any calls inside the adapter on the old type, such as size or get by index, also need to be confirmed against RealmList. For a test, I want to check that an order with some details and some cart rules shows them in one combined list.